Several public methods in the facade that queues favorite-sync tasks have parameter names that mislead or say nothing. The long passed to uploadData and handed on to the item-upload task is called parentId, but it seems to be an edit time. getUserInfo takes a bare int n, and requestCompatibleContent takes gcode and kind. Callers cannot tell what to pass without reading the task classes. Rename these parameters so they say what the values mean, without changing any behavior. The same cleanup is happening in the favorite service.

Today uploadData switches on the favorite's mType. Types 1, 2 and 4 to 9 go to uploadItem along with the long argument. Type 3 goes to uploadFileItem, which does not receive that long. Any other type returns false. uploadItem builds an UploadItemTask with the long in its fifth slot and queues it on the executor. The long is named parentId throughout, but I believe UploadItemTask treats it as an edit timestamp, and I still need to confirm that in the task and at the call sites. The same kind of problem affects getUserInfo's n, which is the action code handed to GetUserInfoTask. It also affects requestCompatibleContent's gcode and kind, which look like a uuid and a content type for RequestCompatibleContentTask.

Renaming is the whole fix. Java binds arguments by position, so callers and the task constructors need no change. Each value flows through in the same order as before. I am not adding wrapper types or reordering parameters, because that would ripple into every caller for no behavioral gain. I will rename editTime in both uploadData and the private uploadItem so the name stays consistent along the path. The doc comment above uploadData still says type 3 "ignores parentId". That wording needs a look so it does not contradict the new name.

Behavior must stay identical. A test should pin down the dispatch: types 1, 2 and 4 to 9 queue an upload-item task carrying the same long the caller passed. Type 3 queues a file upload. Other types return false and queue nothing. getUserInfo and requestCompatibleContent should still return true and forward their arguments in the same order.